When a search query is active in the document list and the user deletes a matching document, the list stops honouring the search. After the caller refills and notifies, the rows no longer stay narrowed by the query, so the empty view does not appear. The list should stay narrowed by the active query across refills, such as after a delete, until the query is cleared.

Today FileAdapter keeps `shown` and swaps it only in DocumentFilter.publishResults. When the caller refills its `items` list and calls notifyDataSetChanged, `shown` still holds the old filtered list, or is `items` itself if no query was set. So after deleting the one "minutes" match, the row display and the empty-view logic probably work from a stale subset instead of the live list narrowed by the query. The adapter forgets the query entirely.

I'll remember the last published query and pull the matching logic out of performFiltering into a shared `matching` helper. I'll register an AdapterDataObserver in the constructor so that every caller-side onChanged recomputes the matches. If the result differs, I'll reassign `shown` and notify again, since earlier observers saw the stale state. The equality check stops the re-notify from looping forever. Doing it this way means no caller has to re-run the filter. The test searches "minutes", deletes the one match through the options dialog, and checks that no titles remain and that the empty view is visible.